AppManager's singleton access is being unified, and the old `AppManager.instance` field that FilteredLiveFragment relies on no longer fits that access path. The fragment must use the unified accessor so it still builds its ProgramLoader and its localized loading text exactly as before.

FilteredLiveFragment reaches the app singleton through `AppManager.instance` in two places. In onCreateView it passes `getProgramSource()` and `getProgramConfig()` into the ProgramLoader constructor. In onViewCreated it calls `getTranslations().get(...)` to build the loading label from the current filter's display_name. Across the project, Java callers are moving to `AppManager.INSTANCE`, and Kotlin callers now use `AppManager` directly. That probably means AppManager has become a Kotlin object, and the old static `instance` field goes away with it. Every remaining Java reference to it breaks.

For this file, the fix is to switch both sites to `AppManager.INSTANCE` and keep the same getters. Some other callers also move from `getDictionary()` to `clientDictionary()`. Here `getTranslations`, `getProgramSource` and `getProgramConfig` stay, and I still need to confirm that the object exposes them under those names. No behaviour should change. A test should check that the fragment still creates ProgramLoader with the same source and config, and that the loading view shows the translated text for the current category.